The ExoPlayer adapter still calls ClassChecker.isClassPresentCached and SdkLog.logException. The rest of the SDK is moving to AdUtils and Logger2 for the cached class-presence check and for logging. This adapter should follow, so that one consistent set of helpers serves every module.

Today the block method in ExoPlayerAdapter does nothing on a null instance. Otherwise it checks with ClassChecker that the exoplayer2 ExoPlayer class is present, loads and delivers the player, and stops and clears it. It then checks with ClassChecker that Player is present before adding a Player.Listener. Any exception from adding the listener goes to SdkLog.logException. The same helpers are being replaced in the sibling handlers, including ExoPlayerVideoHandler, ExoPlayerMuteHandler, AdFactory and ActivityTracker. That makes this adapter one of the places still using the old names.

I swap each helper call for its counterpart and leave the control flow as it is. Both class-name strings and the try/catch around addListener stay the same, so an app without exoplayer2 still skips all work. I still need to check the imports at the top of the file for the new names, and check whether ClassChecker or SdkLog still has any users. A test should pin down two things: block is a no-op when the ExoPlayer class is absent, and an exception from addListener is logged and not thrown.